The printer QR-scan screen refers to its title bar, scanner view and layout by bare integer resource IDs. Such numbers are unreadable and break as soon as resources are regenerated or renumbered. The screen should refer to these resources by their symbolic names, as the other activities are being converted to do.

PrinterScanActivity binds `titlebar` and `mZBarView` with `@BindView` on the numeric values 2131297170 and 2131297624. `getLayoutId()` returns 2131492955. Nothing in the class says which resources these are. If the generated R class assigns different numbers, the bindings silently point at the wrong views, or at none, and the screen crashes at inflation or on first use. The related screens are being moved to `R.id`/`R.layout` references, so I'll do the same here. I'll use `R.id.titlebar`, `R.id.zbarview` and `R.layout.act_scan`, and import `com.suke.mgr.R`, since this file doesn't import it yet.

Field names and types stay unchanged, and so does the QRCodeView.Delegate behaviour. Only the resource references change. The edge case is name accuracy. The project has both `titlebar` and `titleBar` ids, so I need to confirm that the act_scan layout uses `titlebar` and `zbarview` exactly, or compilation fails. A quick test: launch the scan activity and check that the title bar and ZXingView bind non-null and the layout inflates.